The sort bottom sheet doesn't fit its click handlers. After a tap the radio buttons aren't refreshed from the options' checked state. The posted sort result also has no direction of its own and always reports kind 2, whatever list the sheet was opened for. The chosen sort should carry the direction the opener showed and the sheet's own type, and the buttons should match the selection.

Right now SortDialogFragment keeps sortDialogViewModel private. It holds sortOptions and sortType but has no sort direction and no way to push the options' checked flags back onto the radio buttons. SortApplyClickListener needs all of these. It marks one option checked by position, wants the radios redrawn, then builds a SortModel from the checked title, the order and a kind fixed at 2. The opener, SortDialogClickListener, reads the current order from the page request and falls back to ascending. The fragment still has nowhere to hold that order.

So I'll make the view model readable by the listener. I'll add a sortOrder property, defaulting to OrderType.Desc, that the opener probably sets. I'll also add a method that walks sortOptions by index and sets each radio child's isChecked. The safe cast to AppCompatRadioButton skips a missing or non-radio child instead of crashing. The listener should pass getSortType() instead of 2, and SortDialog needs the same view model exposure for SortSubmitClickListener. I want tests that check three things: a tap leaves exactly that radio checked; an out-of-range position checks none and posts an empty title; and the posted model carries the opener's order and the fragment's type.